The base fragment classes have renamed their shared members and the home-tab lifecycle hooks. PaiFriendFragment still uses the old names for the context, the root view lookup, the tab-bar setup method and the load, hide, refresh and reset callbacks, so it no longer builds against the base classes. The friend page should keep working exactly as before on the new base API. The guide overlay, enterprise message, disclaimer, GPS permission check, tab titles and the refresh and reset of the current page must all keep working, and tab events must keep reaching this fragment.

Right now the fragment reads the hosting context through `mContext` and finds views through `getRootView()`. It also overrides `setupTabBar(Module)`, `loadData()`, `onTabHidden()`, `onTabRefresh()` and `onTabReset()` from BaseHomeFragment. The base classes are probably moving to plain protected fields: the sibling fragments under BaseFragment (the chat history list and both red-packet fragments) are switching to `context`, `rootView` and `loadingView`. So every old reference here points at something that is going away. The overrides are worse: with `@Override` they fail to compile, and without it they would silently never be called.

The fix is a straight rename with no behaviour change. `mContext` becomes `context` wherever it feeds GuideOverlay, `AppUtils.dpToPx`, the LayoutInflater, ConfigProvider, the Intents, the Toast, DisclaimerDialog and `PermissionHelper.checkGpsPermission`. The `getRootView().findViewById` calls in the layout-listener guide anchor and in `initTipsViews` become `rootView.findViewById`. The overrides take the base class's new names: `setupModule`, `lazyLoad`, `pause`, `refresh` and `scrollToTopAndRefresh`. I'm not adding local aliases or a small compatibility layer in this fragment. That would leave two names for the same thing, and the other fragments are clearly converging on the field names.

The mapping of the hooks needs care, because the semantics have to line up. `onTabRefresh` calls `pagerAdapter.refreshPage(currentPage)`, and that body moves to `refresh`. `onTabReset` calls `pagerAdapter.resetPage(currentPage)` behind a null check, and that body moves to `scrollToTopAndRefresh`. The new name fits, since resetting a page presumably means scrolling it up and reloading. `loadData` and `onTabHidden` are empty, and their counterparts `lazyLoad` and `pause` stay empty. The module setup body is unchanged: it inflates `layout_friend_top_center` with a 200dp-wide centered layout, creates a default `Module` when it gets null, and sends the user to MainTabActivity when `fromAppContext` is set and `AppContext.getActivityCount()` is 1. I still need to confirm in BaseHomeFragment that the argument type and the call order are the same under the new names, and that none of the renamed hooks became abstract with a different signature.

Edge cases are mostly about lifetime. `getRootView()` may have guarded against a null view, while a bare `rootView` field will not. `initTipsViews` and the guide listener run after the view exists, so that should be fine, but I'll check that nothing here runs before `onCreateView` assigns the field. The same goes for `context`: the Toast in the enterprise branch, the `goEditPersonInfo` intents and the disclaimer all run from user actions on an attached fragment. `getActivity().finish()` and `getResources()` stay as they are. The "show_friend_alert" and "pai_friend" preference checks and the enterprise branch that calls `loadingView.showMessage` instead of `requestLocation` are not touched beyond the context swap.

Other files have to move with this one. Every subclass of BaseFragment or BaseHomeFragment that still uses `mContext`, `getRootView()`, `mLoadingView`, `statusView` or the old hook names must be updated in the same pass, or the build breaks. The chat history fragment also picks up the `ChatGroupApi` method rename to `welcomeSite`. The tab host that dispatches reselect and refresh events presumably calls the new names already. I'll grep for every old identifier so that nothing is left calling a method that no longer exists.

A test should confirm that the home tab host reaches this fragment through the new names. Calling `refresh()` should trigger `refreshPage(currentPage)` on the adapter. Calling `scrollToTopAndRefresh()` should trigger `resetPage(currentPage)`. Both should be no-ops while `pagerAdapter` is null. `setupModule(null)` should still build the center tab layout from a default Module. With the "pai_friend" preference true, the guide overlay should still anchor to `activity_pai_friend` through `rootView`.